Several composable lambda classes, including RegionComposableLambda, implement the interface `kd.e` and take their callbacks as `kd.a_2` and `kd.c_2`. These names tell a reader nothing, and they tie the classes to a local set of function types rather than the Kotlin function interfaces the Compose callers use. I want these classes, their fields and their constructors typed with the standard Kotlin zero-, one- and two-argument function interfaces. Nothing about their behaviour should change.

RegionComposableLambda implements `e` and stores `onDismiss` as a `c_2` and `onSelect` as an `a_2`. It has two constructors. The first always sets variant 0, and the second takes the variant as its second parameter. From how they are used, `a_2`, `c_2` and `e` are probably the no-argument, one-argument and two-argument function shapes, but their names hide that. I am replacing them with `Function0`, `Function1` and `Function2` from kotlin.jvm.functions. That makes the class a real Compose lambda type and removes the dependency on the `kd` package. I could add an adapter or wrapper, but that would keep the unclear types around. A direct type swap is simpler, because the field layout and the assignments in the constructors stay exactly as they are.

The same swap has to happen in the sibling lambdas: BeViewComposable, SelectRoundContent, BeAgainSheetLambda, WiningFilterSheetLambda and OddSettingSheetLambda. Every call site that builds these classes, and every invoke body that calls the callbacks, still needs a check. Each must now pass and call the Kotlin function types, and no `kd.e` reference can be left over. The overload resolution that depends on argument order must keep picking the intended constructor. For this class, the five-argument form gives variant 0 and the six-argument form takes an explicit variant. A test should build both constructors and assert the stored variant, and it should check that invoking the lambda forwards to the expected callbacks.